The push-center retry flow calls AccountManager2 through the old `account` package and a vaguely named `update(2, email)` call. The account manager is moving under `app.account`, and its entry point should read as sending a verification email. This keeps the listener compiling and its intent clear.

In PushCenterClickListener, once the entered address passes TvUtils.isValidEmail, the code shows the progress bar, hides the send image, and asks AccountManager2 to act with mode 2 and the email. It then stashes the email in AppUtils.appName so a later handler can use it. The import still points at `account.AccountManager2`. Since the class now lives in `app.account`, this file needs that import. It also needs to call the method under its clearer name, `sendVerification`, keeping the same arguments. FastPassClickListener makes the matching change with mode 4. Probably any other callers of the old name still need a look.

I am not changing the mode value, the visibility toggling, or the static handoff through AppUtils.appName. The static field is fragile, but untangling it is separate work. A test should pin down that a valid email triggers sendVerification with mode 2 and that email, and leaves appName set to it. It should also check that an invalid email triggers no call.